The shared per-frame Graphics in MathUtils is a static field named Canvas. That is the same name as the lcdui Canvas class that MathUtils extends, so readers confuse the two. Give the field a clear lowercase name that every drawing call site and the test driver's frame wait use, with drawing and frame timing unchanged.

MathUtils extends javax.microedition.lcdui.Canvas and also declares a static Graphics field named Canvas. That field is set in the constructor and again in every frame, once the queued key is applied, from buffer.getGraphics(), and all drawing goes through it. Because of the clash, the class declaration has to spell out the fully qualified superclass, and a reader of MathUtils.Canvas.setClip cannot tell at a glance whether it means the type or the graphics. I'll rename the field to graphics. That lets MathUtils import Canvas and extend it by its simple name. Every use changes with it: ImageUtil, GameScreen, Actor, MathUtils itself, and probably other files. The javadoc that says "MathUtils.Canvas" needs updating too.

In GameDriver.frames, the wait works by watching the field's identity change. Each frame takes a new Graphics before it paints, so frames must read the renamed field and compare against it in the same way. Its logic stays as it is: it loops n + 1 times, and each wait has a 5000 limit. A test should check that frames(n) still returns after n frames end and that drawing still reaches the buffer.